Several names in the API interface are misleading. A method is called downloadMockTestByTitle_1 while its endpoint downloads a test by title. The ranking calls label their user_id argument as userEmail, so the Javadoc has to warn readers about it. Give these names that match what they carry, so callers are not confused.

In the endpoint interface, the GET on "download-test-by-test-title" is exposed as downloadMockTestByTitle_1. That name tracks neither the path nor any convention, and the trailing _1 is unclear. The two ranking calls, getMockTestRanking and getMockTestUserRanking, bind @Query("user_id") to a parameter named userEmail. The Javadoc on getMockTestRanking carries an extra sentence explaining that user_id holds whatever the caller passes as userEmail. That sentence exists only because of the mismatch. I'll rename the method to downloadTestByTestTitle, to mirror its path. I'll rename both parameters to userId. Then the explanatory sentence can go. I'll keep the "despite its name" note, because getMockTestRanking still posts to save-game-result, and renaming that method is a larger change.

Renaming a parameter doesn't affect Retrofit, because the query key comes from the annotation. The method rename does break callers, so every call site of downloadMockTestByTitle_1 probably needs updating. The same cleanup is going through McqTestHandler and DbHelper, for example isPrivate becomes isMainHost and getMockTestCatId becomes hasEnoughQuestions. A compile check is the main verification. A request test could confirm the user_id key and the title query stay the same.